The OTP sign-up screen depends on helpers from the shared base fragment that are being retired in favour of common app-wide utilities. These include an error display helper, the screen-tag getter, and the function-style keyboard and visibility utilities. Other auth and location screens are moving over at the same time. Once the base fragment is slimmed down, this screen will not build. The screen should keep behaving as it does now: OTP failures and resend failures still surface to the user, the keyboard still opens on the OTP field, and analytics still identify the screen by its tag.

Today SignUpFragment leans on BaseFragment in several ways. It reports failures from the OTP verify observer and from the resend observer through the inherited showError. It overrides getScreenTag to return the fragment's tag. It opens the keyboard with showKeyboardFragment(binding.edtOTP), in two places. It imports isVisible from app.ui.util. It also passes the nullable context into TransitionInflater.from when setting the shared element fade on Lollipop and above. The base fragment is dropping these members, so each use has to be pointed at a replacement that does not come from the base class.

For errors, the sibling fragments (ConfirmLocationFragment, EditAddressFragment, AuthLoginFragment) all import app.network.ErrorHandler and call ErrorHandler.handleApiError(context, e) directly. I'll do the same here instead of keeping a local wrapper named showError. That way every screen routes through the same entry point and nothing in the base class has to stay around for it. The screen identity becomes an override of the screenName property, and the getter returns tag as before. Fragment's tag may be nullable, which the old getScreenTag also returned as a String, so that still needs a look. The keyboard call becomes the receiver-style extension binding.edtOTP.showKeyboardFragment(), which matches how AuthLoginFragment now calls it. Visibility switches to androidx.core.view.isVisible, which the fragment already sits next to with isGone.

The transition inflater gets requireContext(). onCreate runs while the fragment is attached, so failing fast there is better than carrying a nullable value. The error handler calls keep passing plain context, as the other fragments do. Those callbacks come from LiveData observers, and the context could in principle be gone by the time they fire. Whether handleApiError tolerates a null context still needs to be checked.

Some failures arrive as an RxJava CompositeException wrapping several causes. A screen may want to pick out one specific cause, such as an invalid OTP, and deal with it locally. So I'm adding a private Throwable.handleError(block) extension. If the throwable is a CompositeException and the block returns true, it counts as handled. In every other case, including a non-composite error or a block that returns false, it falls through to ErrorHandler.handleApiError. This keeps the rule "anything unhandled reaches the app handler" in one place, rather than repeating an instanceof check at each failure branch. None of the failure branches call it yet. Both the verify and resend branches call the handler directly, so the extension is only ready for when a branch needs cause-specific handling.

A test should cover a few things. A Result.Failure from OTP verification should still disable the OTP field, show submit, hide progress, and report the error. A resend failure should hide progress and show the resend and submit buttons. The keyboard should open on edtOTP both on view setup and when switching to manual OTP entry. screenName should equal the fragment tag. For handleError, a CompositeException whose block returns true should not reach the error handler, while a false return or a plain exception should reach it exactly once.